The home screen tests carry their own small helpers. One taps the clickable span on given words of a text, and one collects every view with a given id in a tree. The mine tests keep their own copies of similar helpers for dragging wheels, granting permissions and answering the camera or gallery. The StartApp runner that drives the app from a list of steps cannot do any of these things. The shared test driver should be the single place for these interactions, and each test class should use it rather than its own copy.

HomeJobsTest currently defines two of these private helpers. The first is link(TextView, String). It casts the text to Spanned, finds the index of the words, moves one character in, and calls onClick on the first ClickableSpan there. The second is a static items(View, int). It walks the view tree depth-first and collects each view whose id matches, with the parent coming before its children. The privacy notice test uses link twice, once for 《用户协议》 and once for 《隐私政策》, both on the dialog_enter_hint_tv text. The FAQ test and the icon helper use items to reach the rows of problems_rv and the honors list.

The reason to move these is that they are driver actions, not logic that belongs to a single test. The step runner in StartApp is going to accept link:ID=WORDS, drag:ID=DY, allow/deny and photo. It can only reach these actions if they live in AppDriver. MineJobsTest has the same issue with its drag, permission and photo code. So AppDriver gains a link(idName, words) that takes an id name, matching how view and tap already work. It also gains a public static items(View, int). Keeping items static and taking a View means the call sites in HomeJobsTest change only by gaining the AppDriver. prefix. The traversal order, which the FAQ test depends on for get(0) and get(1), stays the same as long as I move the body as it is.

Another option is to make link keep taking a TextView. That would not work for the string-driven step runner, and it would break the pattern that every driver action starts from an id name. Taking the id name is why the local TextView notice variable in the privacy test is no longer needed.

There is one edge case to carry over as it is. The helper uses indexOf(words) + 1, which lands inside the span rather than on its start boundary. That matters because getSpans at a boundary can also return the neighbouring span. If the words are missing, indexOf returns -1 and the position becomes 0, which probably picks up no span and fails on [0]. That is acceptable in a test as a loud failure, but link as it stands does not check this case. The ID#N form that AppDriver.view is also gaining could cover list rows by id name. Here, though, the tests already hold the list View, so the static items is the smaller change.

Once the helpers are gone, HomeJobsTest no longer needs the imports for Spanned, ClickableSpan, ViewGroup, ArrayList and List. TextView and View still have to stay. The icon helper should keep its ImageView cast on top of the shared items. AppDriver needs to import Spanned and ClickableSpan, and it already imports ViewGroup, ArrayList and List.

To verify, the existing tests should behave exactly as before. The privacy notice test should open both pages with the expected titles and then dismiss the dialog. The FAQ test should still find five arrows, open the register and privacy pages from the first two rows, and toggle the first answer between GONE and VISIBLE. The honor icon assertions should also still hold. If link:ID=WORDS is passed through app.steps, it should open the same page that the test sees.